Orders or users whose IDs go past the 32-bit integer range get the wrong saved sprayer leftover and worked area on the order map. The IDs are squeezed into Int before the saved work state is looked up. Lookups should use the full ID so large IDs read back their own values.

In OrderMapClickListener, two places read saved work state: the sprayer leftover check and the last saved area shown in hectares. Both call WorkStateRepository with plantProtectionHandler.orderId.toInt() and userId.toInt(). If those IDs can hold values beyond the Int range, toInt() wraps them around without warning. Two different orders could then share a key, or a lookup could miss its own record. For the leftover, a miss probably returns 0. The code then falls back to the handler's sprayerLeftOver, so the bug stays quiet. For the area, a miss shows a wrong or zero value.

My fix is to pass the IDs as Long, and WorkStateRepository's getSprayerLeftOver and getLastSavedArea take Long parameters to match. Whatever writes these values, and the column or key type it writes to, probably has to widen as well. Otherwise reads and writes stop lining up. I still need to check every writer and any stored schema. A test should save and read back state for an order ID and a user ID above Int.MAX_VALUE, and check that two IDs differing only in their high bits do not collide.